When a banner ad view is hidden, its background ad-request threads keep running forever instead of ending, so they pile up and leak. Changing the place id through the setter also fails to reach the ad requests. Hidden banners should release their threads, and requests should use the current place id.

In ShowAdThread, run() loops on showAdRunning and then calls Looper.loop(). That call blocks for good, so the thread never ends even after the loop stops. The flag is a plain boolean, so the thread may also never see another thread clear it. I make the flag volatile and quit the thread's own Looper just before loop(), so loop() returns at once and the thread ends. I keep the loop() call rather than dropping the Looper setup, since code inside the loop probably still needs a Looper and that needs a look. Log.e with a null message can throw, so I wrap it in String.valueOf.

Separately, setAdplaceid only updates the field, while BannerAdAPI keeps the id from the constructor. The setter should forward it to api too. For the test, I extend the banner click test: set the view to GONE, then wait until no thread stack mentions ShowAdThread. This probably relies on the visibility change clearing showAdRunning, which I still need to check.